The shared base view contract that the presenters report to is getting new callback names. The old result callback, showData, goes away alongside the other renamed callbacks. The presenter for changing a subscription's delivery interval still calls the old name, so it no longer matches the contract the view implements. It should deliver each step's result under the new name: current info, preview, submit, and the address change followed by submit. Its behaviour should stay exactly as it is today, and its comments should describe the new callback rather than the old one.

Today UpdateSubscribeIntervalPresenter hands every successful response to view.showData. Current info, preview and the interval submit each check that the view is still attached and that resp.getCode() is 0. If both hold, they pass the response on. Otherwise they show the server message as a toast. The address change step toasts "修改成功" on success and then reuses subscribeId for the interval submit, which reports separately. The view tells the steps apart by response type. The class comment and the inline comment near the address toast both name showData as the reporting channel.

The base view's result callback is becoming onDone. Other presenters are moving to it, along with dismissLoading and onError. So this class has to call onDone in each success branch, and the two comments should say onDone so they don't point at a name that no longer exists. I could keep a forwarding showData on the interface so older callers keep compiling. I'd rather not, because then two names mean the same thing and the rename never really finishes. Doing it everywhere at once is cleaner, and the compiler will flag any caller I miss.

Nothing else in this class changes. The conditions, the toast messages, the response types and the reuse of subscribeId all stay as they are, so the view can still separate the steps by type. The views implementing the contract probably need their showData overrides renamed too, and that still needs a look across the project. A test should check three things for each step. First, a code-0 response with an attached view reaches onDone as the same response object. Second, a non-zero code produces a toast and no onDone call. Third, the address change still toasts before it starts the interval submit.